The view binding classes look up child view IDs through `R.id_2` instead of the normal `R.id` resource class. As a result the layout bindings, including the shake-number dialog, are not tied to the standard generated IDs. They should use the standard ID references so the project builds and finds the views reliably.

Right now DeviceModuleDialogShakeNumBinding's bind method loads each child ID from `R.id_2`: cancel, confirm, dialog_unit, shake_num and title. It then calls findViewById with that ID and breaks out of the missingId block on the first null. The name `id_2` is unclear. The standard generated class for view IDs is `R.id`, so every lookup should go through that. Nothing else in the method needs to change. The order of lookups, the types assigned (TextView and WheelViewPro), and the break-to-error path on a missing view all stay as they are. The exception can still name the failing id, because `id` is set before each lookup.

This is a mechanical rename, and it has to be made in every binding class that uses `R.id_2`. Other classes already on my list include PopupWindowBgBinding, SportModuleItemFatigueTipsBinding, FragmentDeviceSettingBinding, DataLinkActivityStravaLoginBinding and others. I should search the project for any remaining `R.id_2` references before I compile. A compile check is probably the main test. Beyond that, inflating this dialog's layout and binding it should resolve all five views without hitting the missing-ID error.